This profile screen calls a helper named `i.a` for three unrelated jobs: updating a group title's state, throttling button clicks, and choosing the localized message after a profile update. With a single opaque name, a reader can't tell what any call does without opening the helper. The comments in the fragment also refer to `i.a`. I want each of these calls to go through a shared, clearly named app utility whose name states its purpose. Behaviour must stay the same. Other screens that use the same helper should move over as well.

Today the fragment imports `i` from `n2.a.a.b.g`. It calls `i.a` with three different signatures. The first takes a text view, a language string and a visibility flag, and sets the state of the `mFirstGroup` and `mSecondGroup` titles after the toggle has applied the group's visibility. The second wraps the `clicks()` stream of `mShowIdentificationNumberImageView` and `mNextAppCompatButton` before `subscribe`. The third takes two strings and returns the message passed to `showSuccessResponse`. The name says nothing, so the only way to understand each call is its argument list. Two comments, on `language` and on the success branch, repeat the meaningless name.

I'll replace each use with a named member of a new shared `ViewUtils` object. The group titles get `setGroupTitleState`, the click streams get `throttleClicks`, and the update message gets `localized`. Extensions.kt offers `Observable.throttleClicks()` as an extension, which would read well in Kotlin. I'm calling the object directly instead so each site maps one-to-one onto the old static call and keeps the same shape. The object also stays reachable from Java. Other screens move the same way; for example, `AliasProfileFragment` switches to `ViewUtils.setVisible` and RxKotlin's `addTo`. Once the last reference to `i` in this file is gone, its import can go too. I still need to check that no other use of `i` remains further down the file.

The message call needs care. The local named `ar` holds `eDesc.toString()` and `en` holds `aDesc`, and they are passed in that order. `localized` takes `(english, arabic)`, so `eDesc` lands in the English slot and `aDesc` in the Arabic slot. I'll keep the argument order exactly as it is and only rename the callee and update the comment. As that comment notes, a missing `eDesc` becomes the text "null" rather than a null value. Per `localized`, that text is what the user sees unless the app runs in Arabic and `aDesc` is non-blank. The `language.value ?: "en"` fallback and the subscription going into `viewModel.disposables` also stay as they are.

For tests, `localized` should be pinned down. With an Arabic default locale and a non-blank Arabic text, it returns the Arabic text. Otherwise it returns the English text, then falls back to the Arabic text, then to "". `throttleClicks` should let the first click through and drop repeats inside its 1000 ms window. At the fragment level, the tests should check three things: the group title is updated with the visibility the toggle just applied, repeated taps on Next go through the throttled path, and the success message gets its arguments in the same positions as before.